The profile page's "my like" event reporter still uses the old feed video item type. The feed entry model now lives in a shared model package, where the item and group-source fields are numeric. The reporter should use that model so the events it sends keep compiling and carry correctly typed values.

ProfileEventReporter imports VideoItem from the feed package. For the "my_like" event it sends item_id with putString and group_source with putString. The shared VideoItem in the model package is now the single entry type for the feed. The other new code, such as DrawCommentTracker and AdReporter, already imports it from there. In that class, itemId is a long and groupSource is an int, both read with optLong and optInt. So pointing the import at the model package also means switching to putLong for item_id and putInt for group_source. This matches how DrawCommentTracker already logs item_id with putLong. Converting the numbers back to strings would keep the old wire type, but it would make this reporter disagree with the other event senders.

The other fields in this event, category_name, group_id, category_server, duration and max_duration, keep the same calls. An item without those keys now reports 0 rather than a string. I should check whether the log backend expects item_id and group_source as numbers. I also still need to look at other callers that pass the old feed VideoItem into this reporter. A test should confirm that the "my_like" event carries item_id as a long and group_source as an int.